Several names in the email verification fragment say something other than what the code does, which makes the fragment hard to read and review. There is a listener called an "inflater" that really resizes a spacer, and a callback class whose name says "Main" where "Mail" is meant. A parameter is misspelled "buttomMargin". A local variable starts with a capital letter as if it were a type. HTTP response strings are named "connection", and URLs are named "cloudAddress". Please rename these so each name matches what it holds or does, without changing any behavior.

The fragment works, but its names mislead anyone reading it. The layout-change listener attached to the cancel button is called titlePaddingInflater. What it actually does is read the Space with id space_email_verification_title_padding and copy the button's width and height onto it. It only does this when the width or height changed, and then it calls requestLayout. Nothing gets inflated, so I'll call it titlePaddingResizer. Inside it, the local rightTitle holds that padding Space, not a title, so it becomes titlePadding. The listener is registered in onCreateView and removed in onDestroyView under the same isInitSetup check. Both places must use the new name, or removal would point at something else and fail to compile.

In setTitleMargin, the parameter buttomMargin is a typo and becomes bottomMargin. mTitle carries a member-style prefix even though it is a local, so it becomes title. lls says nothing, so it becomes titleLayoutParams. The extra alias `val margin = lls` only exists to reach the margin fields. Kotlin already smart-casts titleLayoutParams to MarginLayoutParams after the `is` check, so I can set topMargin and bottomMargin on it directly and drop the alias. The null check combined with `is` stays as it is. Behavior is unchanged: if the parent gives no MarginLayoutParams, the function still does nothing.

The inner class AfterResendMainClass implements AfterResendMail, and "Main" is clearly a slip for "Mail". Renaming it to AfterResendMailClass means updating its one construction site in the resend click handler. The class is private and inner, so nothing outside the file can refer to it. In setRegisterAnotherEmailBehavior, SetCloudAssociationFragmentArguments is a local Bundle with a capitalized name, which reads like a type. It becomes setCloudAssociationFragmentArguments at its declaration and every use. The "Data For Next" and "is_init_setup" keys and their values stay exactly as they are.

In the two async tasks, NetworkRequestFunctions.sendRequest returns the raw response string, yet the results are named connection and getAccountStatusConnection. The URLs built with buildRequestUrl are named cloudAddress and getAccountStatusAddress, which blurs them with CloudAddress.cloudServerAddress. In the resend task I'll use resendUrl and resendResponse. In the activation task I'll use activeUrl and activeResponse, plus getAccountStatusUrl and getAccountStatusResponse. The activation task's field connection has to be renamed too. It is private and gets passed to verifyCallback.onVerifyFinish in onPostExecute, so that call must change along with it. The comment about keeping the raw response in a field still holds. The endpoint paths, parameters, auth object and timeout do not change.

Doing this by hand is mostly mechanical. The risks are missing a use or shadowing an existing name. I'll check that none of the new names collides with a member or outer name: inside the inner and nested classes, `titlePadding`, `title` or `activeResponse` must not shadow something unexpectedly. Everything I rename is either private or local. That is why I'm leaving public or interface names like AfterResendMail and onVerifyFinish alone, since renaming those would reach into other files.

No behavior changes, so a test should pin down the behavior that already exists. When the cancel button's size changes in the non-setup layout, the padding Space takes the button's width and height. When the size stays the same, no new layout is requested. Title margins are applied when the parent provides MarginLayoutParams. The activation callback still receives the raw response string. A successful build plus the existing tests should show the renames are complete.